The empty IRegisterIOTCListener callbacks in ForciblePwdChangingActivity have parameter names that are wrong or meaningless. receiveFrameData labels its arguments sessionChannel, pcmBufLen and is_playback when they are really video width, height and an I-frame flag. Several other callbacks use placeholder names such as i, i1, l and b. The other activities that implement the listener are being brought into line, and this one should match them. The goal is that anyone reading or later filling in these stubs can see what each argument means.

This activity implements IRegisterIOTCListener with empty bodies for the frame, JSON, listen and debug callbacks. The stubs carry no logic, but their signatures mislead. receiveFrameData names its ints sessionChannel and pcmBufLen and its boolean is_playback. receiveJsonIOCtrlData calls its strings url and jsonstring and ends with result and receiveFrom. receiveFrameDataForMediaCodec, receiveFrameInfo, debugIOCtrlData, debugSessionInfo and debugChannelInfo use placeholders like i, i1, l and b. Someone who starts putting code in these methods would be misled by the names or have to guess.

The sibling implementations AddDeviceActivity and NFCConnectActivity are getting the same set of names, and HotShareActivity most of them, though its retStartListen, retStartChannel and debugSessionInfo keep names like sessionChannel, result and resultCode. I'll use those here too: avChannel, videoWidth, videoHeight, isIFrame for frame data; buf, frameSize, frameNo, frameInfo, isIFrame, codecId for the MediaCodec path; bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount for frame info; request, response, timeoutSec, result for JSON; isListening for retStartListen; type, result, data for IO-ctrl debug; and result for the session and channel debug callbacks. Keeping the names identical across activities is better than choosing local names, because it makes the listeners easy to compare. I still need to check these against the interface declaration so I don't bring in a new mismatch.

Only parameter names change. The types, their order, the return types and the empty bodies all stay the same. Java signatures don't depend on parameter names, so @Override still resolves and callers are unaffected. Nothing else in the file refers to these names. There is no behaviour to test. A successful compile is enough to confirm that the overrides still match the interface.